Adding a picture to an ad can leave the wrong row on screen. The image lands in the first empty slot, but the grid redraws some other row, so the new thumbnail may not appear until a later refresh. Quick taps on the delete or cover controls of a row that is animating out can also crash or act on the wrong item. The right slot should redraw, and taps on a stale row should be ignored.

In updateImage, the loop finds the first image whose path is null or empty, fills in path and name "local", and sets pos from image.id.toInt(). The doc comment says this outright: the refreshed row is the one numbered by the image's id, not its list index. Ids and positions only agree if ids happen to run 0..n-1 in list order, which probably nothing guarantees. When they differ, the wrong row is notified, or one past the end. I'll iterate with withIndex() and use the index as pos, update the doc comment to match, and leave the no-empty-slot case doing nothing. The notify call after the loop probably uses pos and needs a quick check.

The click listeners read holder.adapterPosition, which is NO_POSITION during removal or before layout. The cover listener then indexes listOfImages with -1 and throws, and delete forwards -1 to the listener. Returning early on NO_POSITION in both handles this. A test should fill a list whose ids don't match their indices and check that the changed position equals the filled slot's index.